The vision gallery's directory provider and gallery item model have been reshaped. The directory is now obtained through a call instead of a property, the file suffix is read as a plain value, and copying a download status onto an item is something the item does itself. The vision repository still uses the old shapes, so it no longer builds. It needs to use the new ones with no change in behaviour. Cache size, cache clearing and download detection must work as before, and existing downloads must keep their file names so they are not shown as missing.

The repository reaches the gallery directory in three places. The cache-size Single sums the lengths of top-level regular files from `listFiles()` and falls back to 0 when that returns null. `clearCache` calls `deleteDirectoryContents()` on the directory. `downloadStatus` builds a `File` from the directory and `getFileName`. All three read `dirProvider.dir` as a property, and the provider now exposes `getDir()`, so each site has to call it. The surrounding logic stays as it is: the null fallback, the `isFile` filter, and the existence check that yields `Downloaded` or `NotDownloaded`.

The item model has two changes. The status copy used to be a repository helper taking `(item, status)`, and it now lives on `VisionGalleryItem`. Both `getGalleryItem` and the list variant of `copyDownloadStatus` therefore call `it.copyDownloadStatus(downloadStatus(it, visionId))`. I keep the private list helper and its name. `it.copyDownloadStatus(...)` has a receiver and a single argument, so it should resolve to the item's own method and not to the private two-argument list overload. I will check that it compiles cleanly. The suffix is now the `fileSuffix` property in place of `getFileSuffix()`.

The risky part is the file name. The KDoc on `getFileName` warns that changing the pattern makes earlier downloads look missing. The new `fileSuffix` has to return exactly the string `getFileSuffix()` returned for photos and for videos, and the pattern `${visionId}_${date}${suffix}` must stay the same. I still need to look at how `fileSuffix` is defined on each item type to confirm this. I also still need to check whether `getDir()` does more work than the old property, such as creating the directory or resolving it afresh on each call. It is now called once per item when statuses are mapped over a list, and creating the directory would change what the size and clear paths see when it is missing.

Tests should fix the file name for a known visionId, date and item type, so that a suffix regression shows up. `downloadStatus` should report `Downloaded` with the file's name and URI when the file exists, and `NotDownloaded` when it does not. The cache size should count only top-level regular files and be 0 for a missing directory. `clearCache` should leave the directory empty.